The quantity total on the store restock detail screen is wrong when weighed items (dzc "3") have fractional amounts, because the running count drops the decimals. For example, two rows of 1.5 show 2 instead of 3. The total should include fractional quantities and show them with two decimals.

Right now the summary loop keeps the quantity in an int. For rows whose getDzc() is "3" it adds getSl() and casts back to int on every step. So each partial sum is truncated, and two rows of 1.5 give 1 and then 2. Every other row adds 1. The amount total already uses a double and DoubleSave.doubleSaveTwo, so only the quantity is lossy. I'll make sl a double, add getSl() without the cast, and format tvSl through doubleSaveTwo the same way as whatMoney. Only casting once at the end would still lose the fraction, so that doesn't fix it.

One side effect is that an all-count list will now show something like "2.00" rather than "2". That seems acceptable for consistency with the amount. I'll keep the +1 for non-"3" rows and the row count in tvPx as they are, and fix the comment that describes truncation. A test should check that sl values 1.5 and 1.5 show 3.00, and that a mix of one dzc "3" row with sl 0.25 and two other rows gives 2.25.